AppColors sizes its parsed-colour list through an unclear helper, v7.m_2.i0, rather than the standard Kotlin collection utility. The same kind of opaque helper calls appear in other panels, which makes the code hard to read and maintain. AppColors should use the named standard library call instead.

Today AppColors picks palette.darkColors or palette.lightColors depending on the dark flag. It pre-sizes an ArrayList with v7.m_2.i0(colors), then parses every hex string. From how it is used here and in the other panels, i0 probably returns the collection size, or a default when the iterable is not a Collection. That is what CollectionsKt.collectionSizeOrDefault(colors, 10) does, so I am replacing the call with that and importing kotlin.collections.CollectionsKt. The v7 helpers are unclear names. Using the real library entry points (collectionSizeOrDefault, listOf, chunked, emptyList) makes the intent readable.

Behaviour should stay the same. The value only sets the list's initial capacity, so a different default would not change the result. Parsing still covers every entry, and one malformed hex string still throws NumberFormatException. The same swap is needed in SettingsPanel, StatsPanelContent, and the other callers. One file imports collections.CollectionsKt and needs its package fixed to kotlin.collections. A test should check that both light and dark palettes parse to the same colours as before, and that a bad entry still throws.